The main screen still relies on special-purpose navigator calls for two jumps: moving on to the next page and opening a selected user's profile. Both should use the app's general fragment navigation, so routing lives in one place. The profile must still receive the selected user's key.

Right now `MainActivityViewModel.moveToNextPage` hands off to `appNavigatorRepository.moveToNextPage()`, and `viewThisUser` calls `appNavigatorRepository.viewThisUser(selectedUserKey)`. Each navigation target has its own repository method, which hides where the app actually goes. For the next-page case, I route through `moveToNextPageAfterLogin()` so the view model decides the destination. Next to this, the pending-intent navigator repository gains a stored deep link URI that later screens can read. That after-login step probably needs a look so it makes sense when reached from this path too.

For the profile, I call the generic `navigateToFragment` with `R.id.navigate_to_user_profile_graph` and a bundle built with `bundleOf("selectedUserKey" to selectedUserKey)`. The argument key must match exactly what the profile graph reads, so I still need to check that. Once no callers remain, the old repository methods can probably go. A test should check that `viewThisUser` emits a navigation with that destination ID and a bundle carrying the given key.